The remove-my-rating confirmation in the review screen still builds its dialog through an unreadable builder class, k.b.a.e.a_2, with one-letter calls like i, g, e and a. That makes it hard to see which call sets the title or which button does what. The dialog should use the standard AppCompat alert dialog builder, like the other dialog sites, and behave the same.

Today RemoveRatingClickListener.onClick creates a k.b.a.e.a_2 with the activity and R.style.AlertDialogMaterialStyle. It calls i with the confirm text, which I read as the title. It calls g with framework id 17039379 and a ReviewDeleteConfirmListener, and e with 17039369 and ReviewDismissListener.instance. Then it calls a().show(). The same cleanup is going through the other dialog sites: filter, magic link, add-price, new-password and comment-edit. Across them i maps to setTitle, g to setPositiveButton, e to setNegativeButton, d to setMessage, and a() to create(). I'll use androidx.appcompat.app.AlertDialog.Builder with those same meanings.

I keep create().show() and don't switch to show(), so the flow stays as it is. The style, the two framework ids and both listeners also stay as they are. The ids are bare numbers, so I'll keep the comment that explains them. I still need to check that nothing else in this file uses the old builder. A test should check that the dialog has the confirm text as its title, and that the positive button goes to ReviewDeleteConfirmListener and the negative button to ReviewDismissListener.